When portfolio totals aren't available, the "Manage Tabs" action lands one slot too far down in the portfolio page's config menu instead of taking the spot "Manage Metrics" would have held. It should sit at the intended position whether or not totals exist.

When `pos > -1`, the code inserts `manageMetricsAlt` at `pos` only if `totalsAvailable`, then always inserts `manageTabsAlt` at `pos + 1`. With totals that is right: Manage Metrics takes `pos` and Manage Tabs follows it. Without totals nothing goes in at `pos`, so Manage Tabs is placed after whatever entry already sits at `pos` rather than at `pos` itself. The comment even says it "ends up directly at pos + 1" in that case, which describes the bug rather than the intent. I'll make the index depend on `totalsAvailable`: `pos + 1` when Manage Metrics was inserted, otherwise `pos`. I'll also fix the comment.

The `pos == -1` branch appends to the end, so order there is already right and needs no change. One edge case: if `pos` is the last index, `pos + 1` is a valid add index, so neither path can throw. A test should check both totals states. Manage Tabs should immediately follow Manage Metrics when totals exist, and should occupy the original `pos` slot when they don't.